The exact-alarm methods in the special permission activity are annotated with the bare API level 31. That hides which Android release the code targets. It should use the named Android 12 version constant instead, so the annotation reads clearly and matches how version checks are written elsewhere.

Both hasExactAlarmPermission and openExactAlarmSettings in SpecialPermissionSupportActivity carry @TargetApi(31). A reader has to remember that 31 is Android 12 (S). That is the release that introduced exact alarm access and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Build.VERSION_CODES.S has the same value, 31, so lint and runtime behavior do not change. The code just names its intent.

I am not changing any logic. The comment in hasExactAlarmPermission says the check returns true below API 31, and that stays as it is. Build must be imported in this file. It probably already is, for SDK_INT checks, but I still need to confirm that. Other files probably need the same substitution, and I should search for any remaining literal 31 used as an API level. No behavioral test is needed. A successful compile and a clean lint pass are enough to confirm the constant resolves.